When a program run is started with probes, the probes' bundle is installed only after the workbench is already up. Any views the probes contribute through their plugin.xml are therefore missing from the workbench's view registry, so probes cannot open or exercise their own views. The probe bundle should be present before the workbench starts, so its extensions, views in particular, are registered like those of any other bundle. Probes should still run once the workbench is available.

Right now `run` starts a daemon "closer" thread on `inspectProbeAndClose` and then calls `EclipseStarter.run`. That thread waits for the workbench, and only then, if `probes.length > 0`, calls `installProbeBundle()` and loads and runs each probe class from the bundle it returns. The bundle arrives late, so the workbench has already read the registry and never sees the probes' view contributions. Tests that want a probe-defined view, probably the saveable-view checks, cannot get one.

I'll install the probe bundle in `run` before the closer thread starts, and only when there are probes. The closer then gets the bundle as a parameter, a `Bundle` that may be null, and checks `bundle != null` where it used to check the probe count. The probe loop stays the same. Because the bundle is installed before the platform starts, its manifest has to behave like a normal plugin with extensions, so I'll mark the symbolic name `singleton:=true`. The extension registry probably wants that before it will take a bundle's plugin.xml. I still need to check that `installProbeBundle` works at that point, before `EclipseStarter.run`, meaning the framework context it relies on is already there. A test should define a view in a probe, then open it from the probe and find it in the registry. With no probes, no bundle should be installed.